The user's own profile can't be kept in the local cache. It should be storable and readable back from the local profile store, so the profile screen has data without a network round trip. This file also fails to compile: it imports the error helper and the profile response type from packages where they no longer live.

Right now this file pulls ErrorHelper from app.common and UserProfileResponse from a remote model package. Neighbouring classes are moving to app.error.ErrorHelper, and I'm fixing their imports the same way. So I point this file at app.error and at the dto package for the response. That leaves the fetch logic untouched.

The cache side needs a conversion each way between UserProfileResponse and UserProfileCacheEntity. I'm putting both as internal extension functions next to the fetch code rather than in the entity class, so the local-data layer doesn't depend on the remote DTO.

The two shapes don't match cleanly:
- The id is a String in the response but a Long in the cache. A non-numeric id falls back to 0L.
- A null nickname becomes an empty string.
- Gender is an Int that I store as a string. Reading it back uses toIntOrNull, so anything that doesn't parse comes back as null.
- The response has no signature, so I store null.
- On the way back, a null phone becomes an empty string. The cache doesn't keep createdAt, so it comes back as an empty string.

A round-trip test should pin down these fallbacks. I still need to check that callers can live with an empty createdAt.